The window tests repeat the same startup boilerplate in many places. In this sortie-universelle dialogue test, setup reads config.ini, then builds the main frame on the Swing thread by filling in MainPrincipal's resources, unit bank and exploitation file. Each copy has to be kept in step with startup by hand. The test should get the same ready main window from one shared place.

Right now the @BeforeAll method in DialogueExplValeurGroupe2Test makes the parent folder of MainPrincipal.nomFichierINI and calls initINI. Then, inside invokeAndWait, it fills in MIB, IMAGE, BANQUE_UNITE and FICHIER_EXPLOITATION and gets FenetrePrincipale.getInstance(), but only when MAINFRAME is still null. Other test classes carry close copies of this, and of a recursive component search and resource setup. I'm moving all of it into a shared outils.Ihm helper class with a fenetrePrincipale() method. I'll import that method statically so the setup becomes a single call.

The helper has to keep the exact behaviour. That means creating the INI directory, re-reading the INI every time, and building the frame only when MAINFRAME is null. Because of that guard, test classes that run in the same JVM reuse the same frame and it is never built twice. Once the inline setup is gone, the imports of BanqueUnite, FenetrePrincipale, MainPrincipal and File are no longer used and should go. SwingUtilities stays imported because the rest of the test probably still uses it. Nothing new needs testing here: the existing assertions on mots(...) should pass unchanged against the frame the helper builds.